The live chat screen misbehaves in several ways. A public message that fails to send still shows up in the list as if it went through, and its text is cleared from the input. Chat, mute and send callbacks that arrive after the user has left the screen can crash the app. Incoming messages are added to the list from whatever thread the player uses. The keyboard-layout listener outlives the screen's view. Removing a user's messages fails when their id does not fit in an int. The screen should survive leaving, show only sent messages, and remove messages reliably.

Today the fragment registers an anonymous OnGlobalLayoutListener on the activity's decor view to lift `ll_input` above the keyboard, and nothing ever removes it. The decor view belongs to the activity, so after the fragment's view is destroyed the listener keeps firing. It holds the old `ll_input` and the fragment, and it keeps adjusting a view that is no longer on screen. To remove it I need a reference, so I will keep the decor view and the listener in fields, build the listener first, then register it. In `onDestroyView` I will unregister it before calling super. I am choosing `onDestroyView` over the existing empty `onDestroy` because the listener is tied to the view, and a fragment can lose and recreate its view without being destroyed. I will use `removeGlobalOnLayoutListener`, which works on every API level, and clear the listener field so a second call does nothing.

Several places call `getActivity().runOnUiThread(...)` directly. These callbacks come from the player and can arrive after the fragment is detached, when `getActivity()` returns null, which means a NullPointerException. That applies to the `chatToPublic` result, `onMute`, `onRoomMute` and `scrollBottom`. In each one I will read the activity into a local, return early if it is null, and post through that local. Dropping the update in that case is fine because no view is left to update.

The send path has a second problem. Its comment says the flag `b` is not checked, so a failed send still clears the input and puts the message in the list, and the user believes it went out. I will return early when `b` is false, so the message only joins the list on success. The typed text then stays in the input after a failure, so the user can retry. The comment has to be updated to say that success is now required.

`onChatWithPerson` and `onChatWithPublic` call `msgList.add` on the callback thread and only then post `scrollBottom`. The comment on `scrollBottom` even describes this. The list the adapter reads is being changed off the main thread while the RecyclerView may be laying it out, which can lead to inconsistency crashes. I will add a helper that takes the message, checks the activity, and does the add, the adapter notify and the scroll inside the same main-thread runnable. Both listeners will call it. `scrollBottom` stays for its other callers, with the same null-activity guard. Its comment about callers changing the list before posting probably deserves a second look once the incoming paths no longer do that.

In the delete-by-sender branch, the id string is parsed with `Integer.parseInt` and compared against `getSenderId()`, which is a long, since it is set from `userInfo.getUserId()` with a `0L` fallback. Any id outside int range throws, gets logged by the catch, and nothing is removed. Parsing with `Long.parseLong` fixes the comparison. A non-numeric id still throws before anything is removed and is still caught, and the comment needs to say long instead of int.

Tests should cover these cases. A failed `chatToPublic` result leaves the list and the input text unchanged, and a successful one adds the message. Firing any player callback after the fragment is detached does not crash. After `onDestroyView`, a layout pass on the decor view no longer reaches the listener. Incoming messages land in the list only on the main thread. A delete request with a sender id larger than int range removes that sender's messages, while a non-numeric id removes nothing and does not crash.